Every time a question's detail (or the question search) loads, a fresh Volley request queue is created and never stopped. Its dispatcher threads keep running after the answer arrives, so they pile up with each load. After a response or an error arrives, the queue's threads should end.

The loader threads, such as FindQuestionThread, build a new RequestQueue with Volley.newRequestQueue inside run() and keep it in a local variable. Nothing calls stop() on it, so its cache and network dispatcher threads outlive the request. Reusing one shared queue would mean reworking how the threads get their context. The simpler fix is to store the queue in a field and call thread.queue.stop() in every success and error listener, for both the find and the question-detail paths. Because the error listeners stop the queue too, a failed request no longer leaks threads either. I still need to check that the detail thread stores its queue in a field the same way.

The test for the detail screen should pin this down. After the chat shows the answers, I read the "task" field of the activity and then its "queue" field by reflection. I take mDispatchers from the queue and wait until none of those threads is alive. Volley's stop() only interrupts the threads, so the test has to poll and cannot assert right away.